The result enums in the login service beans, starting with ChangeExpiredCentrelinkPasswordResultEnum, store their message ids as raw integers such as 2131624242. These numbers are opaque and silently break whenever the generated resource ids shift. Each result should point to its string resource symbolically, so the shown message stays correct and the code is readable.

Right now each constant in ChangeExpiredCentrelinkPasswordResultEnum pairs its code string with a hard-coded int. The class comment says every result, including CREDENTIAL_CHANGED, has a nonzero message id. Those ints are generated resource ids, and nothing ties them to a name. Adding or removing any string can renumber them, so a result could quietly show the wrong text. Nobody reading the enum can tell which message each result maps to either. The fix is to import au.gov.welsarix.R and reference R.string.clk_password_changed, clk_new_password_invalid, clk_password_reused, clk_password_session_invalid and clk_password_not_found. I prefer that to adding a comment beside each number, because the compiler then checks the binding.

The code strings stay exactly as they are, so value-based lookup is unaffected. Every one of these resource names has to exist in the string resources, or the build fails. That needs a look, along with the matching mygov and PIN enums being converted the same way. A test should check that each constant's message id equals its named R.string entry, and that none is zero.